The home screen's main fragment and its network callbacks use names that mislead readers. A field called saleBrandId actually holds the selected sale tab (the event's mode). A sale end event parameter is called saleAdapter. Callback fields named position, page, firstLoad, clearOld, refresh and loadMore are passed straight into addSection's section type, refresh and load-more slots. Leftover names like produce2, sectionCache1Size and salemA add to the noise. I want names that say what each value is, so the sections and sale tab logic can be followed safely. Behaviour must not change.

Today the fragment keeps an int called saleBrandId. onSaleSelected fills it from the event's mode, and updateSaleSection passes it as the last constructor argument of SaleModelAdapter2. Nothing about it is a brand id. It records which sale tab was chosen, so selectedSaleTab describes it better. Naming is also wrong in onEventMainThread and onSaleSelected, where a SaleAdapter.SaleEndEvent parameter is called saleAdapter. That clashes badly with the real adapter local in updateSaleSection, which is itself called salemA. I'll rename the event to saleEndEvent and the local to saleAdapter.

The callbacks are the bigger source of confusion. BannerCallback, GoodsCallback and BigBrandCallback store position, firstLoad and clearOld. MainProduceCallback stores refresh, page and loadMore, and BannerCallback2 stores page. Every one of them forwards these values, in section type, refresh, load-more order, to addSection or its siblings addGoodsSectionSplit and addBigBrandSection. Inside the fragment, those parameters are read as sectionType, isRefresh and fromLoadMore. So "page" and "position" are really the section sort number, and "clearOld" is really the load-more flag. I'll rename the fields and constructor parameters in each callback to match the fragment's vocabulary. BannerCallback2 keeps its isRefresh and isLoadMore, which already read correctly. MainFragmentSaleAction's saleItem is also a sale end event, and its javadoc says "sale item", so both get renamed.

Inside the fragment, the remaining renames are local. In restoreSections and rebuildSections, the parameters become cache and sectionCount, and the loop variable becomes model. In checkUpdateIfDue, t becomes refusedTime. The clearest gain is in pairProduceItems and createProduceItem. There, pairedSize is really the remainder of size modulo 2, and paired is the number of rows. Calling them remainder and rows makes the "odd last product gets its own row" rule readable. I considered doing more, such as giving createProduceItem a typed list instead of the raw List with casts, or simplifying the row-count expression. But that changes signatures and logic in a change meant to be purely about naming. I'll leave those for later.

Edge cases matter only to confirm nothing shifts. pairProduceItems with an empty list still produces zero rows. With an odd count, the last row still gets one product, because the inner check is remainder != 1. checkUpdateIfDue keeps the -1 sentinel and the strict comparisons, now > refusedTime and now - refusedTime > DAY_IN_MS. In MainProduceCallback, the last row is still skipped on refresh and otherwise added with true. Only the names in its comment change.

Since the callback constructors change only parameter names, callers don't need edits, and argument order stays the same. I still need to check the places that construct these callbacks to be sure the values passed in really match sectionType, isRefresh and fromLoadMore. If any call site passes them in another order, the new names would hide a bug rather than expose it. Any other references to saleBrandId outside the files I'm touching also need a look before the field is renamed.

For tests, nothing should change in behaviour, so tests should pin down current results. pairProduceItems should give 0, 1 and 2 rows for 0, 1 and 3 products, with the last row holding a single item when the count is odd. A SaleEndEvent with a given mode should lead to a new SaleModelAdapter2 built with that mode as its tab. The update check should fire only after more than a day past the refused time, or when no refused time has been stored.